The type model for AMF-parsed APIs no longer compiles against the updated AMF library. PropertyShape's minimum count now comes back as a wrapped field, not a plain int. Required-ness for query parameters and object properties must still be derived correctly from the minimum count.

AMFTypeModel decides whether a property is required in two places. One is building a query parameter from a PropertyShape, where isRequired is set. The other is walking a NodeShape's properties, where each child type's required flag is set. Both compare property.minCount() directly with zero. With the newer AMF API, minCount() returns a field wrapper, like name() already does (the code calls name().value()). So the comparison no longer type-checks. The fix is to unwrap with value() before comparing, matching how name() is handled. I keep the same "greater than zero" rule so the meaning does not change.

I should check whether value() can be null or throw when minCount is unset. If it can, a default of zero is needed. Other files probably have the same int-to-field mismatch and need the same unwrapping. A test should check that a property with a minimum count of one is marked required and one with zero is not, both as a query parameter and as a nested object property.